A seller who has taken an item off sale has no working way to put it back. Today an unshelved item shows a relist control on its detail page, and tapping it opens the publish screen prefilled for editing. But confirming there does not return the item to the seller's on-sale list. Relisting should work end to end: after the seller takes an item off sale, taps relist, and confirms on the edit screen, the item should be back among their on-sale goods with its title unchanged. Sellers need this so they can reuse a listing instead of starting over.

The test class already covers publishing, finding, editing and unshelving goods. The unshelve flow works like this: on the goods detail screen the owner sees owner_op_rl, taps delete_goods_tv, and confirms in a dialog. Once the item is off shelf, shelfLayout appears with upItemTextView. Tapping that starts PublishActivity with an intent, and done on that screen is publish_done_ll. The existing test that ends with zero items in the first tab of MyPublishRefactorActivity shows that unshelving itself works. What is still uncovered, and probably broken in the app code in other files, is the way back: saving from the edit screen launched by relist should put the item on sale again, not just save the edits and leave it off shelf.

The likely cause is that the publish or edit path only updates fields and leaves the goods' shelf state alone. So I need to handle the relist case there, either with an extra on the intent from upItemTextView or by having the save change the status. I'd rather the relist intent say what it is than have every edit silently reshelve an item, because ordinary edits to on-sale goods should not be affected. That app-side change needs a look in the detail and publish activities and in the backend fake's goods store.

For the test I use the real UI path rather than writing the status into the store, so that the wiring is checked. I log in, publish with a remote photo, wait for the goods record, and open the detail page visible with its gid. I click delete, then click confirm_dialog_negative on the latest dialog; that button appears to be the one that confirms unshelving here, which I need to verify. I wait for shelfLayout, click relist, and build PublishActivity from the intent the detail screen started. I click done and wait for the screen to finish. This needs the ShadowDialog import, and the class doc is updated to mention relisting.

The assertion waits until the on-sale grid's adapter has exactly one item, which covers the async load, and then checks that the item's title is 旧手机. A count alone could pass with a duplicate or the wrong item, so the title check matters.